In WXBindToPhoneActivity, the resend-code countdown is stored in a field named `i`. The name tells a reader nothing and looks like a loop counter. The same counter in AccountChangeActivity is being renamed too. The field should get a descriptive name so both activities read the same. Behaviour must not change.

The field `i` starts at 60. The TimerTask decrements it once per second, on a schedule with delay 0 and period 1000. Each tick sends message 11 to the handler. The handler reads `i` to set the "重新发送[...]" label. When `i <= 0`, the handler re-enables tv_security_get, restores "获取验证码", cancels the timer and resets `i` to 60. Nothing is broken. The single-letter name simply hides what the value means. It is also easy to mistake for a local loop variable in a class this size.

I am renaming it to `countdown`, the same name being used in AccountChangeActivity, so the two screens stay parallel. A shared helper for both would be tidier, but that is a larger change than this rename.

Every read and write of the field has to change: the declaration, the `<= 0` check, the reset, the label text and the decrement in the timer task. I still need to search the class for any other use of `i`. Comments, if any mention the field, should be updated as well.

A test, if one is written, should confirm the label still counts down and the button re-enables at zero, exactly as before.